On Android 10 and later, opening the hint reward dialog can crash the app. This happens even when READ_PHONE_STATE is granted, because the system refuses to hand over the device identifier. The dialog should still open and work, with no device id in that case. A test should cover this.

The HintRewardDialog constructor calls initDevice_id(). That method checks READ_PHONE_STATE through AdMessageUtil.checkPermission and, if the permission is granted, calls tm.getDeviceId() directly. From Android 10 on, getDeviceId throws a SecurityException for ordinary apps even when they hold the permission. The exception escapes the constructor and the dialog never gets built. I could try to gate the call on the SDK level, but catching SecurityException around getDeviceId covers every case where the system refuses the identifier, whatever the version. device_id then stays null, which the dialog already has to handle when the permission is missing. I'll extend the constructor comment to say so.

For the test in OtherScreensTest, I grant READ_PHONE_STATE on the application so that the permission branch is actually entered. I also mark the TelephonyManager shadow as lacking phone-state permission via setReadPhoneStatePermission(false), so getDeviceId throws the way Android 10 does. The test should then pin down that creating the dialog, showing it, and tapping iv_close all complete without an exception.